On the status detail screen, the students' comments page sometimes stays empty, or the app crashes, when the comment request answers before the page's view exists. Those comments should show once the page is created, and the same should hold for the teacher comments page, so that both detail screens reliably display stored comments.

In StudentCommentFragment the comment request's callback builds a list of StudentCommentDelegate and passes it straight to mAdapter.addAll. Then it calls notifyDataSetChanged and onPageChange. But mAdapter is only created in the view-creation code, where the layout manager and adapter are set on mStudentRv. If the fragment loads its data before its view exists, which happens for pager pages that are not yet shown, mAdapter is null. The result is then either lost or hits a null adapter. The fix is to keep the delegates in a field when mAdapter is null. When the view is built and the adapter is set, I add any kept delegates and call onPageChange so the tab title count updates. I would rather keep the result than re-request in view creation, because that would mean a second network round trip.

TeacherCommentFragment needs the same treatment. It already checks mAdapter, but on success without an adapter it drops the data. It should keep it in mDataList for onViewCreated. A Robolectric test should open a status detail with student and teacher comments and assert that both show.